Several screen tests repeat the same sequence to check the exit confirmation dialog. They press Cancel and check that the screen stays open, then ask again, press Exit, and check that the screen finishes. In the backgrounds screen test these lines are copied inline. They differ from their copies in other tests only in how the main looper is idled and how the second prompt is triggered. I want that check to live in one shared place, so the exit behaviour is verified the same way everywhere and a fix to it applies to every screen at once.

In BackgroundsActivityTest, the test calls onBackPressed. It then takes the latest dialog from ShadowDialog and clicks its negative button. It calls settle() and asserts that the dialog is gone and the activity is not finishing. Then it calls onSupportNavigateUp, clicks the positive button on the newest dialog, settles again, and asserts that the activity is finishing. Nearly the same block appears in the effects, edit, filters and share screen tests. Those use idle() or an explicit main-looper idle instead of settle(), and some re-trigger through onBackPressed rather than onSupportNavigateUp.

The obvious home is ScreenTestSteps, which already holds other shared screen steps. I'll add a helper there that takes the activity and a Runnable for re-asking. The Runnable covers the one real variation: onSupportNavigateUp here and in the effects test, onBackPressed elsewhere. The helper returns the first dialog, because the effects and filters tests still assert on its title text. The helper idles the main looper directly. Here that replaces settle(), so I should check that plain idling is enough for the dialog to dismiss and for finish to register. settle() may do more than idle, and this test goes on to call category(2) and tear down afterwards. I can't promise the behaviour is identical until I look at settle().

After the move, this file no longer needs DialogInterface, AlertDialog or ShadowDialog, so those imports go. ScreenTestSteps needs an import. The test should still pin down the same things: Cancel hides the dialog and leaves the activity alive, and Exit on the second prompt finishes it.